The AboutUsJsonRequest constructor uses vague parameter names, `str` and `eVar`, which hide which argument is the URL and which is the error callback. Give them descriptive names, consistent with the other request classes, so callers and readers can tell the arguments apart without tracing the superclass call.

Right now AboutUsJsonRequest takes an AboutUsActivity, a String named `str`, a listener typed as `com.cashfree.pg.image_caching.a`, and an `androidx.constraintlayout.core.state.e` named `eVar`. It forwards them to JsonObjectRequest with method 0, a null body, the listener cast to a Volley Response.Listener, and `eVar` in the error-listener slot. The odd names make the error callback especially hard to spot. Several of the sibling request classes I'm touching at the same time use `url`, `body`, `listener` and `errorListener`, so I'll rename `str` to `url` and `eVar` to `errorListener`, and keep `listener` as it is.

This is only a rename. I'm leaving the method value 0, the null body, the cast and the `activity` assignment alone, and I'm not changing the unclear types, because that could affect callers. Since parameter names aren't part of the Java signature, no call sites need updating. A check only needs to confirm the class still compiles and still issues the same request with the same URL and callbacks.